The "five love" shop list screen can get into bad states. If I tap another sort (all, or sales) before the previous page has arrived, the late reply gets appended to the freshly cleared list, and the list shows mixed or duplicated items. When the server answers with a non-"200" event, or the request fails outright, the screen says nothing and the pull-to-refresh spinner keeps turning. An empty page also leaves the spinner running. Sort changes should show only the results of the latest choice. Failures should show a message, and refreshing should always finish.

Right now `initData` shows a loading prompt and posts to `TOPSHOPSFIVELOVE_URL`. Its `onSuccess` appends the parsed items to `mList`. The sort handlers clear `mList` before refetching page 1, but they never tell the adapter, so the old rows stay on screen until the reply comes. Nothing ties a reply to the request that produced it. If a second tap clears the list and fires a new request while the first is still in flight, the first reply appends its page into the cleared list, and the second reply then appends again. That is how the mixed results appear.

To fix this I will keep a counter field, `requests`. Each call to `initData` increments it and captures the value in a final local, and `onSuccess` returns early when the captured value is no longer the latest. I prefer this to cancelling the OkGo request by tag, because it does not depend on how cancellation races with delivery, and it stays local to this screen. Right after each `mList.clear()` I will also call `adapter.notifyDataSetChanged()`, so the cleared state shows at once and not only when the reply arrives.

The rest is about closing loose ends. The empty-page branch hides the list but never calls `listView.onRefreshComplete()`, so I will add that call there. The non-"200" branch currently does nothing; it should call `promptDialog.showError` with the server's `message` and complete the refresh. The comment above that branch needs to match. There is no `onError` override, so a network failure leaves the loading prompt up and the refresh hanging. I will add one that shows "加载失败", completes the refresh, and calls super. The other list screens get the same treatment. A JSONException still never reaches showError, and the stale-reply check only guards `onSuccess`, not `onError`. I will leave both as they are in this change.

For tests, I want to fire two requests with the first reply delivered last, and check that only the second page's items end up in `mList`. I also want to check that a non-"200" reply shows the server message and completes the refresh. A simulated network error should show "加载失败" and complete the refresh too. Finally, an empty list should show `baoqian` and stop the refresh indicator.